The test that parses the news RSS feed reaches the XML-to-JSON converter through unclear single-letter names like `a.a.a.b.a` and `.a().a()`. It should call the converter through its readable public API, matching the app code, so the test is easy to read and maintain.

Right now the test wraps the fetched `feeds/news.xml` text in a `ByteArrayInputStream`, passes it with a null second argument to `a.a.a.b.a`, and calls `a()` twice to get a `JSONObject`. It then feeds that object to `News.groupByCategoryFromJson`. The names say nothing about what happens. `NewsCategoryFragment` is moving the same call to `fr.arnaudguyon.xmltojsonlib.XmlToJson.Builder(is, null).build().toJson()`, and MainActivity and PlayFragment are getting the same readable names for AdMob, Facebook share and Blurry. The test needs to follow that, or it would keep pointing at a name the app no longer uses.

I'll use the fully qualified builder name inline so only that one line changes and the imports stay as they are. The stream still comes from `getBytes()` with the platform default charset, and the second argument stays null, just as in the fragment, so the parsed input is the same. The assertions stay as they are. The test should still show that the categories come out as "[Culture, Sport]" and that a quoted tag closing before the video's src keeps the video.